The repeat-event picker's view holders still use a project-local ViewBinding type and reach their root views through a mix of names: root, textView and getRoot(). Move them onto the AndroidX ViewBinding and one consistent root-view accessor, so binding classes behave alike and the holders compile against the standard library.

RepeatTypeViewHolder imports binding.ViewBinding and reads its ConstraintLayout through binding.root. It then sets a fresh tap listener on that root on every bind, so a recycled row reports the item it holds now. Its siblings are just as uneven. WeekViewHolder sets text and selection through binding.textView, and RepeatDayViewHolder calls getRoot(). Since the bindings are moving to androidx.viewbinding.ViewBinding with a rootView field, I swap the import and read binding.rootView in each holder. A wrapper over the old names would keep three spellings around.

The root's type has to stay the same: ConstraintLayout for the repeat-type row and TextView for the week and day rows. Otherwise the cast and the null check on "root" stop lining up. Other holders and the binding classes themselves still need a look, because the old import may appear elsewhere. A test should bind a holder, recycle it with another item, and check that a tap reports the newly bound item and that the title and selection show on rootView.